Every test that starts a new game through the phone helper must then wait for the map by hand, and every test that plays the first level repeats the same four steps. The helper should finish a new game on its map, and getting to the first running level should take a single step.

At present newGame picks the mode on screen 1, waits for state 176, presses RIGHT the given number of times and presses FIRE. It then returns while the game is still moving to the map. Each caller follows it with waitForState(81), and the level tests also press FIRE and wait for state 4. I'll move the wait for 81 into newGame itself. That fits what every caller expects, and the map checks in NewGameTest then read right after it returns. I'll also add a helper that builds on newGame, presses FIRE and waits for 4, so LevelTest, SaveTest and the challenge test each call one line.

One thing to check is that no caller of newGame relies on running before state 81 is reached. Those seen here all wait for it right away. The doc comment for newGame needs updating so it says the call ends on the map. The existing tests, with their repeated steps folded into the helpers, cover this: the map assertions in NewGameTest after newGame, and the level tests after the new helper. The GameCanvas tidy-up of mapTargets is separate and does not change behaviour.